The command classes in the mml10 api package return bare integers such as 1003 for a cancelled request and 1720 for a failed PVR file list fetch. Nobody can tell what these codes mean without tracing callers. They should instead refer to named, shared error codes, so that reading and maintaining the protocol layer is easier.

In getPvrFileList.run, a body of "Canceled" returns 1003. Any failure to fetch or parse the list falls through to return 1720. The same 1003 cancel value appears in scanEIT, removeRecording, startScan, stopRecording and the other commands. Each command also carries its own failure number, for example 1702, 1709 and 1813. The numbers are scattered literals with no name tying them to a meaning, which makes a typo or an inconsistent value easy to miss.

The Protocol class in the base package is the natural home for these codes, rather than per-class constants. I refer to Protocol.E_API_CANCELED and a per-command name such as E_API_GET_PVRFILE_LIST, and I import Protocol in each file. The constants must keep exactly the old values, because callers probably compare against the numbers and behaviour should not change. A test should confirm that a "Canceled" body still yields 1003 and that a failed fetch still yields 1720.